The Element interface has a method called schedule2 that opens or attaches a scene unit. The name gives no hint of what it does, so callers across the layouts, the pager and the tests read poorly. It should have a descriptive name that says it attaches the element.

In StackPager, when the pager starts, it walks viewPager's children. For each child that is an Element but not yet attached, it calls schedule2 with the pager's updateMode and queues the returned Promise. The Element interface's own lifecycle comment calls schedule2 (or destroy) the thing that "opens" a unit. The counterpart of the method is detach, so scheduleAttach pairs naturally with it. I am choosing a plain rename over adding a new method beside schedule2 and deprecating the old one. Two names for the same lifecycle step would only add confusion.

A rename of an interface method has to reach every implementation and every call site at once, or the build breaks. That means ComponentProxy and GestureTransformLayout, plus the callers in ChildGroupLayer, SnapScrollLayout, this pager and ViewProxyManagerTest. Other implementations or reflective callers probably need a search as well. The javadoc here also names the method and should follow. Behaviour must not change, so the existing tests, calling the new name, should still pass unchanged.